The image-folder detail screen no longer builds against the project's current foundations. Its base activity, the Koin view-model extension, the status-bar helper and the shared file registry have all moved on. Sibling screens (image grouping, SMS picker, QR code) are being brought over to the same setup. This screen should match them: same lifecycle hook, same translucent status bar, and it should read the folder groups that the image grouping screen now builds. Tapping a folder must still list that folder's images with working per-item and select-all toggles.

Right now SelectImageDetailActivity overrides initViews and calls StatusBarHelper.setup. It pulls viewModel from the old org.koin.android package. It looks up the "DIR" extra in FileRegistry.dirFiles. It also marks finishWithResult, hasToolbar and isDarkStatusBar as overrides. The grouping screen next door now fills FileRegistry.dirMap and has moved to initView, QMUIStatusBarHelper.translucent and the androidx Koin import. Left alone, this screen would read a map nobody populates, or fail to compile once the old names go. I still need to check the rest of the project for any remaining uses of dirFiles.

I'll follow the pattern the sibling activities already use rather than invent something. Switch to initView and use QMUIStatusBarHelper.translucent, since this screen used the plain setup before, not light mode. Point the lookup at FileRegistry.dirMap. The new MYBaseActivity probably no longer declares finishWithResult, hasToolbar or isDarkStatusBar, so those stay as ordinary methods without override. finishWithResult must keep its body, because ContactPickClickListener and ActivityFinishListener probably still call it. The lazy viewModel property gets @get:JvmName("viewModelLazy"). A delegated private property produces a getter whose JVM name would likely clash with the overridden getViewModel(). The siblings solve it this way rather than renaming the field, which keeps the code churn small.

The behaviour at the edges stays as the doc comment says. A missing "DIR" extra, or a name with no entry in dirMap, leaves the list empty. I'm updating the comment to name dirMap. A test should open the screen with a folder name the grouping step produced and check that the matching files are listed. It should also confirm that toggling a row flips select on the shared entry, and that an unknown or absent name shows nothing.